The credit transaction widget config deep-copies its transaction with a Gson instance taken from a Facebook SDK internal package. The widget configs should stop relying on that SDK internal and use the app's own Gson instance. The copy behaviour must stay as it is today.

HPCreditTransactionWidgetConfig deep-copies `transaction` by serialising it with `GsonProvider.gson` and parsing the JSON back into a `CreditTransaction`. It wraps this in try, and the comment says a failure yields null. `GsonProvider` comes from `com.facebook.internal.security`, which is an internal package of a third-party SDK rather than something the app owns. If that SDK changes, this dependency can break. Sibling widget configs have the same problem: some use `GsonProvider`, others an unclearly named `a_2` with a `g(Class, String)` call.

I'll switch the import and both calls to `com.elsavo.network.GsonHolder.gson`. The argument order already matches standard `fromJson(json, Class)`. The other configs move over at the same time, and a few of them also need their `g` calls rewritten as `fromJson` and their property overrides changed to `getViewType()`/`getTypeName()` functions. Whether `GsonHolder`'s Gson is configured the same way as the old instance (naming policy, adapters) still needs a look. A test should check that the copy equals the original but is a different instance, and that a null transaction stays null.